The ADF source location dialog misbehaves in three ways. Closing it with the window's close button leaves a location selected, as if the user had confirmed, although closing should count as cancelling. When the OK button appears late, its enabled state can be stale and not reflect the current selection. And a bundle.xml that has the "ADF Framework Source" name but lacks another element, such as the version, breaks the check; it should simply count as not being a source distribution.

Today cancelPressed is the only place that treats dismissal as a cancel. Closing the shell goes through handleShellCloseEvent, which I do not override, so sourceLocation keeps whatever was picked and the caller probably reads it as accepted. Overriding handleShellCloseEvent to null sourceLocation before delegating to super makes the close button behave like Cancel. The background thread has a similar problem. It polls every 50 ms for the OK button and then calls setEnabled with the `enabled` value captured when the thread started. If the selection changes while it waits, the button gets a stale state. Computing `sourceLocation != null` inside the asyncExec runnable reads the state at the moment it is applied. I am leaving the unbounded poll alone here, and the comment has to describe the new behaviour.

In getADFSrcBundleInfo, only IOException is caught. When the name element is present but version or description is missing, getElementValue probably indexes past a failed search and throws StringIndexOutOfBoundsException, which currently escapes to the caller. Catching it and returning null fits the method's contract of null for anything that is not a usable bundle. Checking each lookup separately would be tidier, but that means reworking getElementValue, which still needs a look. The Javadoc should mention the missing-element case. A test should write a bundle.xml that contains only the name element and assert that the method returns null.